The launcher screen builds its layout with raw numeric layout-parameter values such as -1 and -2, so a reader has to remember which one means "fill the parent" and which means "wrap the content." We want the layout code to say what it means by using the named Android constants. Nothing on screen should change. The other activities and panels should get the same cleanup so the codebase reads consistently.

In LauncherActivity.onCreate the particle background and the centred column go into the root FrameLayout with FrameLayout.LayoutParams(-1, -1). The status text goes into the column with LinearLayout.LayoutParams(-2, -2). Those literals are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so swapping them for the named constants keeps behaviour identical. The progress bar's pixel-sized params, computed from density, stay as they are.

I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. That keeps the lines short and matches what I'm doing in CoopActivity and NarutoActivity. I could write FrameLayout.LayoutParams.MATCH_PARENT at each site instead, which is what SettingsPanel does through its inherited LayoutParams. In an Activity the static import reads cleaner. The same pass turns other magic numbers in those files into named values: visibility 8 becomes View.GONE, orientation and gravity ints become LinearLayout and Gravity constants, negative color ints become hex or Color.WHITE, and the preference mode 0 becomes MODE_PRIVATE. Each of those needs the same care, because the replacement has to equal the literal exactly. There is no new behaviour to test. A quick launch to check that the launcher still shows the status text and progress bar centred over the background is enough.